Two journeys in the community screens need to be pinned down by tests. In the publish grid, the last tile lets a user propose a tag of their own. After they type a name and confirm, the release screen should open titled with that typed name.

In the "my orders" list, a user who opens it with nothing published sees the empty-state prompt. If they publish and come back, the list should reload, the empty prompt should go away, and tapping a row should open that row's own order rather than a neighbouring one.

The existing publish-grid test only taps an ordinary tag tile and checks that ReleaseServiceActivity receives that tag's tagId and tagName. Nothing covers the last tile, which proposes a new tag through a dialog. I'll extend that test. It taps the last adapter position's image, fills et_tagname in the latest dialog, and presses ok after TestSupport.allowClick. Then it waits for a started activity and checks that it is a ReleaseServiceActivity whose top_title reads the typed name. If the typed name gets lost on the way, or the wrong screen opens, the title check catches it.

j19_myOrdersPaged currently posts eleven services first and only then builds OrderTabhostActivity. So it never exercises the path a real user takes: opening the orders tab while it is empty, publishing, and coming back. That path involves the ll_release_service empty prompt and a reload on return, and both are where I expect trouble. I'll use an ActivityController so I can drive the lifecycle. First I set it up and wait until ll_release_service is visible. Then I post the services and run pause() followed by resume() to mimic returning. The existing paging assertions then run against the reloaded list: ten rows, the footer loading the eleventh, and the footer going GONE.

The subtle edge is the header offset. If an empty-state view stays attached as a list header after data arrives, row positions shift and an item click maps to the wrong service. So I'll click at list.getHeaderViewsCount(), the first data row, rather than a fixed index. The test then asserts that the started activity's serviceId extra equals the stored serviceId of "搬家0". The existing check already reads getView(1) through the wrapped adapter, so I shouldn't assume there are no headers at all. Keying the click on the header count keeps the test honest whatever headers remain.

The fixes themselves live in the app code, probably in the order fragment's resume and reload handling and in the tag-proposal dialog's confirm path. I still need to check those. The new import of ActivityController is the only structural change this test class needs. The other suites are also gaining assertions on user-centre fields, cancelling from the detail screen's popup, and a single guide launch, so I'll run the whole suite together.